Tests have no way to check the error dialog that the game opens as its own activity, for example when a player sends an empty message. Tests need to read what that dialog says and dismiss it, so that message-thread behaviour can be verified end to end.

Today SocialTest offers helpers such as click, rows and texts, and other tests import them statically. Nothing there handles ErrorDialogGen. That dialog is started as an activity, so ShadowDialog.getLatestDialog cannot see it, unlike the confirmation dialog used for unblocking. A message-thread test that sends an empty message needs to assert on the text "Le message est vide." and then close the dialog. I put a static errorDialog helper in SocialTest next to the other helpers. It waits for the started intent through waitForStart, builds the activity with Robolectric.buildActivity and setup, and collects texts from the decor view. It then clicks okConnectionbutton and pauses, stops and destroys the controller, so that no activity is left open for the next step.

The helper returns the text instead of asserting on it, so callers can check whichever message applies. MessagesThreadActivityTest has to import errorDialog and texts, and its blocking test should pin down both the empty-message error and the blocked-player confirmation.